PremiumDialog's callback is named onDismiss, but it runs for more than plain dismissal. Callers should pass the handler under a name that says it fires when the dialog's action finishes. TopBarState's back handler should be assigned directly instead of through a setter. This affects every screen that shows the dialog.

Right now BatchIAPScreen registers its back handler through topBarState.setOnBackClick on every recomposition. It shows PremiumDialog while openIap is true and passes onDismiss to set the flag back to false. JalriVanScreen does the same with model.isLoading, and SavedScreen with isPremiumDialogVisible. The dialog's parameter is being renamed to onAction, probably because it signals an action result and not just dismissal. Every call site has to follow the rename or it won't compile. Each caller's lambda stays the same; it still clears the flag so a later tap can reopen the dialog.

TopBarState is probably moving from a setter to a writable onBackClick property. Here that means assigning the lambda directly on each recomposition, and the current navigateUp is still captured each time. Other TopBarState users and PremiumDialog callers still need a look. A test should confirm that invoking onAction clears the flag and that the back action calls the latest navigateUp.